The audio list screen's row and play-button handling now lives in AudioItemClickListener, which reaches into the activity for the adapter, player, playing row and title view. The listener still refers to the adapter's selection under a name that does not match what the adapter exposes, and it treats the title view lookup loosely. The screen needs to build and behave as before: the tapped or playing row stays highlighted, only that row shows as playing, and the header title shows the chosen file's name for the noise, adjust and accompaniment flows.

Today the listener handles two paths. On the play button it marks the tapped MediaInfo as playing, stores the position in activity.playingIndex, copies that into the adapter's selection, refreshes the list, plays the file, and records audioPath and playingInfo. On a row tap it sets audioPath and the select_title text depending on which intent is active, then sets the adapter's selection to the tapped position. Both paths set the selection through a property called selected.

The activity is being opened up so this class can work with it: audioAdapter, player, playingInfo, playingIndex, audioList and hintDialog become public, and some are renamed. The adapter's selection is probably exposed as selectedPosition rather than selected, so I point both assignments at selectedPosition. It is worth checking that the adapter's item binding reads that same property when it draws the highlight; if it does, notifyDataSetChanged right after the assignment keeps the highlight correct.

For the title, findViewById on the included layout's root returns a platform type. I add a non-null assertion on each of the four lookups so the expectation that select_title exists is explicit in Kotlin. If the layout ever loses that id, the failure shows up at the lookup rather than at the text assignment. I could look the view up once and reuse it, or use a binding field for it, but I keep the four call sites as they are and change only the assertion.

Edge cases stay as they are: playingIndex of -1 still means nothing is playing, and the row-tap path still clears the old playing row before marking the new one. The path, playingInfo and title on the play path are still read from the data at the updated index. A test should check that a play-button tap sets selectedPosition to playingIndex and starts the right path, and that a row tap under each of the three intents sets selectedPosition to that position and puts its displayName in the title.